The dependency-injection provider classes in app.di, ApiClientTextProvider among them, depend on opaque helper types such as lb.c_2, mc.a_2 and lb.b_2. Nobody can tell from these names what contract the providers implement or what the null check does. They should be expressed against the standard Dagger and javax.inject types, so the wiring is readable and maintainable.

ApiClientTextProvider implements lb.c_2, holds its context dependency as an mc.a_2, and wraps the module's provideApiClientText result in lb.b_2.c(...). Judging by how the class is used, these are probably a factory interface, a provider interface and a "non-null from @Provides" check. Their names say nothing, and they tie the class to helpers whose meaning is unclear. I'm switching the class to implement dagger.internal.Factory, typing the constructor parameter, the create parameter and the field as javax.inject.Provider, and routing the null check through Preconditions.checkNotNullFromProvides. Behavior should stay the same: provideApiClientText still calls the module on every invocation and rejects a null result, and the class still keeps no instance of its own.

The other providers in app.di get the same treatment: ApiClientJson, ApiClientJsonTime, ModuleConfig and TimerStore. AppComponent's builder and its provider fields also move to Preconditions and Provider, so the types line up end to end. Any remaining callers of lb/mc types still need a look. A test should confirm that provideApiClientText returns the module's instance and throws when the module returns null.